The repository classes that return lists from the local SQLite tables name their result lists "studentList", and some per-row maps carry unrelated names such as "layihe_kod". This is misleading to anyone reading them. Rename these locals to match the data they hold, with no change in behaviour.

In DB_Warehouse_repo, the method that runs "SELECT id,anbar_id,anbar_kodu,adi FROM Anbar" collects each row into a HashMap called anbar. It adds that map to a list called studentList and returns it. The name probably came over from a template and says nothing about warehouses. The same pattern repeats in the Kassalar, Stock, Mes_Mer_Kodu and Qaytarma_db_Mallar repositories. There, the per-row maps and objects also have borrowed names like layihe_kod, student or anbar. I want each list named after its table: anbarList here, and kassaList, stockList, anaGrupList, mesMerList and mallarList elsewhere. The row variables follow the same rule.

These are purely local renames. The map keys, queries, cursor handling and db.close() calls stay exactly as they are, and callers see the same return type and contents. I could also extract a shared cursor-to-map helper, but that is a behavioural refactor and is out of scope. No new test is strictly needed. Existing callers of these getters should still compile and produce identical lists. I will still check the remaining repositories for any leftover studentList.